The application API has renamed the feature hooks and their parameter types. The prescribed-rotation features now fail to override the current hooks, so their `@Override` methods no longer compile. This covers variable definition, model contribution, the space-dimension query and the frame lookup. The prescribed rotation, rotational velocity and shared rotation base features need to move to the current API. They must still register the same parameters and assign the same rotation displacement to `dx`, on the correct space dimension, so existing models behave exactly as before.

Today `PrescribedRotationFeature` overrides `defineVariables(PropertyRegistry, ApplModeInfo)` and `addToModel(Appl2Model, ApplModeInfo, PhysicsFeature)`. The first registers `alpharot` and `rotaxbp`. The second builds the in-plane rotation expression and sets its space dimension through `getSDim(getFrameUtil().getFrameType())` before assigning it to `dx` on the feature selection. Both are tied to the old hook names and types. So do the base class's `getTopDimIndex`, its `getContributors` taking `ApplModeInfo`, and the `getFrame` calls in the rotation helpers. That is why they no longer line up with the API.

I am moving each override to the current signature rather than adding adapter methods. The `@Override` annotations then keep checking that these really are the hooks the framework calls. The bodies stay as they are apart from the renamed frame accessors, and I keep the old parameter names to limit churn, even though they now read oddly. The velocity subclass has to change in step, because it overrides the same definition hook to register `rps` instead of `alpharot`. In the base class, the dimension query becomes `getSpaceDims`, and the frame lookups use the renamed reference-frame accessor.

One subtle point is that `getInPlaneRotation` still takes an `ApplModeInfo`, while the new contribution hook hands over a `PhysicsApp`. That only works if `PhysicsApp` is assignable to `ApplModeInfo`, which still needs a look. The other is that the space dimension is now looked up by `getSDimKey` rather than the frame type, and it has to resolve to the same dimension. A test should check that `dx` keeps the expected space dimension and selection. It should also check that the same parameters are still registered, and that the velocity feature still registers `rps` in place of `alpharot`.